On the forum topic detail screen, a patient whose profile has an empty full name crashes the app when replying, because the nickname is built from the first character of that name. The same patient should be able to reply (and post) and end up with just the honorific, such as "先生". The reply list refresh and avatar loading are also fragile. Reloading replies should not disturb the list while it is being drawn, and a URL that does not decode to an image should not crash the screen.

When the nickname is missing, the code builds it as p.getFullName().substring(0, 1) + call. An empty or null full name makes that throw, so the reply never goes out. I'll guard it with TextUtils.isEmpty and fall back to an empty prefix, leaving only the honorific. The post screen builds its nickname the same way and needs the same guard. In the reply-loading thread, noteList is cleared and refilled on the background thread, inside a synchronized block, and only then is handler message 1 sent to call notifyDataSetChanged. The adapter can read the list on the UI thread between the clear and the notify, and locking on the background thread does not stop that. There is also an empty null check on topicList.getTopic(), and the result is added to the list anyway. Instead, I'll build a fresh rows list on the worker thread and hand it over in the message's obj. The handler then swaps the contents on the UI thread.

The topic comes from mTopic, which is updated only when the server returns one. It could probably still be null if it was never set, so that needs a look. Case 1 replaces noteList only when msg.obj is non-null, so other code that sends an empty 1 still just refreshes. In avatar loading, BitmapFactory.decodeStream returns null for data that is not an image, and bm.getHeight() then throws a NullPointerException. Throwing an IOException there should send it down the same failure path as a bad URL, though I need to confirm the surrounding catch handles it. A test should register a patient with an empty fullName, reply to a topic, then post one. It should expect the success toast and a stored nickName of "先生".